The consent fetch in ConsentApi still builds GetConsentUseCase.ConsentError values under names the error hierarchy no longer has (Rejected, ServerError, ApiCallError), so it no longer lines up with that type. Bring it in line with the current error names while keeping the same failure cases, so callers get a consistent set of consent errors.

Today the function parses the response into ResponseBody of ConsentResponseData. A null or unparseable body leaves r null, and the elvis produces ApiCallError with ApiNameStrings.getConsentApiName() and apiName. A successful status returns the data, or NoData when data is null. On failure, status error code 6 becomes Rejected carrying the description, and any other code becomes ServerError carrying code and description. ConsentError now declares Http(code, description), ApiCall(api, method) and NoToken, and probably Message somewhere above. The old names no longer match it.

I'll keep every branch and payload exactly as it is and only switch the constructors: code 6 goes to Message(description), other codes to Http(code, description), and the null case to ApiCall(getConsentApiName(), apiName). I'll also fix the comments that name those types. Mapping code 6 onto Http would lose the distinction callers rely on, so I won't do that. NoData has to exist on ConsentError, which that class's side of the work has to supply. Callers that match on the old names still need a look. A test should cover four inputs: a null body gives ApiCall, success with no data gives NoData, code 6 gives Message with the description, and any other code gives Http with both fields.